SearchGoodsActivity configures its SearchGoodsFragment through Java-style setter calls (setUuid, setComeFromEnumType, setCurrentType), while the fragment now exposes these settings as plain Kotlin properties. The activity should configure the fragment the same way, so the code compiles and reads consistently.

Today onCreate passes the "uuid" extra, the "searchType" extra (falling back to SearchComeFromEnum.MY_GOODS), and the "currentType" extra to the fragment through explicit setter methods. The fragment holds these as Kotlin properties (uuid, comeFromEnumType, currentType), and the same calls are being replaced across the project: setSearchComeFromEnum on the search-history view, setKocUuid, and FriendsCircleFragment's setUuid/setType. If the fragment's setters were kept as explicit functions, they would probably clash with the properties' own generated setters, so the property assignment syntax is the natural replacement.

The edge cases must behave as before. getStringExtra can return null, and the currentType cast is nullable, so uuid and currentType must accept null. That is probably the case, but the property types still need a look. The MY_GOODS fallback and the early return when the fragment is null stay as they are. A test should start the activity with no extras and check that uuid and currentType are null and comeFromEnumType is MY_GOODS.